The stock asset detail screen (存量资产明细) still talks to the old framework request layer and helpers: AppState for the current customer, NewRequest and RequestUtil for calls, StringUtil, and the onRequestError hook. The rest of the customer screens are moving to the framework's JSON-RPC request API and its renamed utilities, so this screen has to move too, or it will stop building and drift out of step. Its behaviour must stay the same. It loads the summary, asset list and category list for the customer it was opened for. It shows server messages as toasts, refuses pull-up once everything is loaded, and ends the refresh spinner on network failure.

Today the screen sets AppState.currentCustomerUid from the "uid" intent extra. It builds a combined request string with RequestUtil.buildRequests(serviceCodes, authCodes, params) and sends it through sendRequest(new NewRequest(this, serviceTypeString, what)). In onResult it reads an Object[] from msg.obj that some other layer has already parsed. If the first slot holds a String[], that is a server message: it is stored in messages and reported as 2004, and handleMessage toasts messages[1] when StringUtil.isBlank says it is not blank. Network errors land in onRequestError, which only completes the pull-to-refresh.

The other customer screens are being ported in the same sweep. They now set Ifa.X_KGW_UID, build posts with JsonrpcUtil.getPostDataByObject, run them through doAsync, and override onNetworkError. CustomerDetailActivity says the uid written to Ifa.X_KGW_UID is what makes requests go out for that customer, so this screen has to write the same field, or its calls would be sent for whichever customer was set last. The message helpers are renamed as well: sendEmptyMessage becomes sendMessage, StringUtil becomes StringUtils, and the pull-up "没有更多数据了～" toast goes through the activity's showToast.

This screen sends several JSON-RPC calls in one post, so the single-call Request used elsewhere does not fit. I'll use MultiRequest, whose onSuccess hands back a List<JSONObject>. The argument order of the new builder also differs from the old one. Authentication codes come first, then service codes, then params, so I have to swap them rather than keep the old order.

The new API no longer gives me the old pre-parsed Object[]. I could rewrite the handler to work on JSON directly, but that would touch all the downstream code that indexes datas. Instead I'll add a private parseResults that rebuilds the same shape. It checks CommonUtil.getErrorMsg first, and if the message part is not empty it puts the error array in slot 0 and returns, so the existing String[] check and the 2004 path keep working. Otherwise it matches each response by its "id". "order.customer_asset_sum" binds to InvestRatioModel in slot 0. "order.asset_list" sets paging.count from result.pager.count and binds its items to InvestListModel in slot 1. "product.get_product_category_list" binds to ProductCategoryModel in slot 2. The 2004 toast now checks with StringUtils.isNull instead of isBlank, which I should confirm treats whitespace the way the old check did.

Some edge cases need a look. The array is sized to the number of responses, but the slots are fixed at 0 to 2. So I need to confirm that every load that reaches here sends all three calls, or the index could run past the end. I also need to confirm what the handler does when a slot is left null because its call was not made. optJSONObject("pager") can return null, and the chained optInt would then throw, so I should check that asset_list always carries a pager. The what code is no longer passed into the request. The success branch still has to choose the right message for first load, refresh and load-more from the enclosing parameter.

A test should open the screen with a uid and check that Ifa.X_KGW_UID holds it. It should feed a three-response success and check that slots 0 to 2 hold the expected model types and that paging.count matches pager.count. It should feed an error response and check that messages[1] is toasted. It should check that pull-up at paging.count shows the toast and completes the refresh, and that onNetworkError completes it too.